When the tab that is already showing on the main screen is selected again (Home, Vehicles or Settings), the content area can end up empty, because that tab's fragment gets removed. Selecting the current tab should leave what is shown untouched, so users never see a blank main screen.

In the radio group's checked-change listener, each of the Home, Vehicles and Settings cases calls ft.replace(R.id.main_fragment, …) with its fragment and then commits. If that fragment is already the one in the container, support-v4 r7 processes the replace by removing the fragments already in the container, and that includes the fragment being added. The tab then goes blank. The Remind case does not touch the container, so it is not affected.

I'll add a small private helper, replace(Fragment), that calls ft.replace only when fragment.isAdded() is false, and point the three tab cases at it. The commit stays where it is, so it still runs even when nothing was queued. Handling this inside each case or by comparing flag values would repeat the same condition three times. Asking the fragment whether it is added is simpler and matches the real cause. I need to import android.support.v4.app.Fragment. A test should switch Home, then Vehicles, then Settings, and check that the container holds HomeFragment, CarFragment and SetFragment in turn. It should also check that after choosing Remind, the Settings radio button is still checked and SetFragment is still shown.